When a route is computed to a POI, the request attached to the returned Route loses the exclusion areas the caller set. When a DirectionsRequest is passed through a Parcel, for example in an Intent, its directions options and their avoid/prefer modifiers are dropped. Callers who read back the request, or send it to another component, get a different request than the one they built. Exclusions and modifier options should survive both paths.

Building a DirectionsRequest from an existing request copies accessibility mode, floor-change minimisation, options, and the included and excluded tags through the extract helpers, but it never copies exclusions. I think the route-to-POI path rebuilds the request this way, so getExclusions() on the route's request comes back empty. The Parcel constructor reads exclusions, included tags and excluded tags, and writeToParcel writes those same three. Nothing is written for options, so the DirectionsOptions and its modifiers are gone on the other side.

In the copying constructor I will take a fresh ArrayList of request.getExclusions(). That way the copy does not share a list with the source. For the Parcel I will not make DirectionsOptions and DirectionsModifier Parcelable. Instead I write a count, with -1 when options is null, so that null stays null instead of turning into empty options. For each modifier I write its action ordinal and its tags as strings through getTagsString(). On read I rebuild each TagModifier from its tag string. This only keeps the tag name, which is all the modifiers carry today as far as I can tell. I should check that TagModifier has no other fields that matter. The read order must match the write order exactly, with options placed after excludedTags.

The test should route to POI "104" with a Circle exclusion and an AVOID modifier on "stairs". It should assert that the route's request still has one exclusion. Then it should send that request through a Parcel and compare the modifiers' toString before and after.